The center-coordinate check in MapViewTest only uses positive latitude and longitude (31.2, 121.5). A sign being dropped or mishandled on the way to the native map and back would go unnoticed. The test should prove that negative values for the center coordinate are kept intact.

Right now the test calls setCenterCoordindate with "latitude=31.2;longitude=121.5", reads the value back through getCenterCoordiante, and compares each field with a tolerance of 1e-4. Since both numbers are positive, a bug that drops the minus sign or parses only unsigned digits would still pass. The setRegion step that follows already uses negative values (-30, -60), but that exercises a different setter and a different read-back path, so the center-coordinate round trip never sees a negative input.

The smallest fix is to change the center input to negative latitude and longitude, -31.4 and -64.2, and assert those with the same tolerance. I'd rather do that than add a second center call, because it keeps the test short and still covers the parsing path. -31.4 is a valid latitude, and the new point is clearly different from the region's -30/-60, so a stale value carried over from another step can't match by accident. Nothing else in the file needs to change.